The ripple wallpaper's renderer is nearly unreadable because it talks to the graphics library through cryptic one-letter names. It implements `b_2`, holds an `i` camera, and calls `mesh.a(...)`, `gl.d(...)`, `camera.o` and `camera.h`. Nobody can tell what the lifecycle methods, camera settings or GL calls do without tracing them by hand. This makes the wallpaper risky to maintain. The renderer, its service and the texture loader should use the library's real, descriptive names. Behaviour must stay exactly the same, and the wallpaper tests that read the camera's orientation must keep passing.

RippleRenderer builds a 51 by 51 vertex grid. Each vertex holds five floats, and the texture coordinates are shifted by a ripple height field. Touches add disturbances, an optional sound plays on a tap, and a dandelion layer is drawn on top. All of this is written against unclear names. The class implements `b_2`, with lifecycle methods `a()` and `b()`. The camera is an `i` with fields `a`, `h`, `i` and `o`. The mesh is `com.badlogic.gdx.graphics.h`, built from `n` attributes and fed through overloaded `a(...)` calls. The GL object is a `graphics.c` with `d(...)` and `a(...)`. Going by the arguments, `a()` is create and `b()` is the per-frame render. `camera.a` is the position, `h` and `i` are the near and far planes, and `o` is the field of view. `gl.d` takes a matrix mode and `gl.a(val)` loads a matrix.

The need is purely about readability. I want each of these to use its proper library name: ApplicationListener with create and render, PerspectiveCamera with position, near, far, fieldOfView, update and getPickRay, and Mesh with VertexAttribute, setIndices, setVertices and render. The GL calls become glMatrixMode, glLoadMatrixf with camera.combined and glLoadIdentity, and Sound uses play. I am renaming, not restructuring. Every value stays the same: near 0.1, far 1000, position 25,25,25, field of view 90 or 270 depending on checkBoxEnabled, and the 0.045 frame step. Resisting the urge to clean up logic at the same time keeps the change reviewable as a pure rename.

Several call sites depend on overload resolution. The old `mesh.a(tempIndices)` and `mesh.a(vertices)` differ only by argument type, and `mesh.a()` with no arguments is the draw. These have to map to setIndices, setVertices and render respectively, not be collapsed into one. The same goes for `camera.a()` and `camera.a(x, y)`. The no-argument form is update, and the two-float form returns a pick ray that feeds the intersection helper in addDisturbance. Getting one of these wrong would compile against a different meaning and silently break the ripple or the touch mapping.

Some names I do not yet have a clear meaning for. These are `com.badlogic.gdx.math.d`, used for viewMatrix, the static `com.badlogic.gdx.math.b.a` used for the pick intersection, and the outer `a(...)` wrapped around `dropSound.play()`. I rename only what I can identify with confidence, and these still need a look before I touch them.

The rename cannot stop at this file. Wallpaper extends the live wallpaper service and overrides `b()`, `a()` and `c()` returning `a_2` and `b_2`. These become createConfig, createListener and offsetChange, with config fields useGL20, useAccelerometer, useCompass and getTouchEventsForLiveWallpaper. Textures builds `l` textures and `g2d.b` regions. Those become Texture and TextureRegion with setFilter, and the renderer's `.a()` on a background texture becomes `bind()`. The wallpaper test reads `RippleRenderer.camera.o`, so it must switch to fieldOfView. Other files that touch these types probably need the same treatment.

For tests, the existing ones already pin the behaviour that matters. With the checkbox on, the field of view is 90, and with it off it is 270. The background index and dandelion frequency settings also hold. A tap near the centre raises height at cell 25,25, and with the checkbox off a tap near the top raises cell 25,6. Those tap checks exercise the pick ray and the intersection path. If the overloads were mismapped, the heights would not change where expected. I want all of them to pass unchanged apart from the field name.